When a learner is on the home screen and a "free_trial_available" push arrives, the app should offer the claim right away. It should show one claim dialog that carries the push's title and body, and its confirm button should open the Claim Trial screen. Today the dialog is shown again after the code that builds it, so the learner may see it twice or stacked, and nothing covers this path. I want a single, working offer for that push, plus a test that pins down the whole flow from an incoming push to the Claim Trial screen.

In VoiceBroadcastReceiver, the free-trial branch asks gc.Dash.claimDialog(gc.Push_context, title, body) for a CustomAlertDialog. It stores that dialog in gc.callBackPushArray under the collapse key when one is present, and then calls claimDialog.show() on it. I need to confirm what claimDialog does on the dashboard side. If it already shows the dialog, and the rest of this work probably relies on that, then the extra show() in the receiver is redundant at best and double-displays at worst. The fix is to let claimDialog own the display. The receiver should only build the dialog and remember it under its collapse key, so a later push with the same key can still find it. Bookkeeping stays in the receiver, and the dashboard decides when the dialog appears.

The test drives the real entry point, not the receiver directly. It signs in a fresh learner and marks the app process as foreground through TestUsers.appProcess with IMPORTANCE_FOREGROUND, because the in-app dialog path probably applies only when the app is in front. It sets up a Dashboard and idles the main looper. It then calls ShadowDialog.reset() so that dialogs opened during dashboard startup can't pass the check. Next it hands a data map to AppController's push helper through handleDataMessage. I still need to check that this routes into the receiver branch for the "free_trial_available" type. The map also carries a title and a body.

After idling, the test asserts three things. The latest dialog exists and is showing. Its tv_title reads the push title exactly. Clicking btn_right starts ClaimTrial, which is checked through the home activity's next started intent. I'm not asserting on the body text or the dismiss button. The title and the navigation are the behaviour the learner actually depends on. If an empty collapse key changes anything, that should be looked at separately.